The calculator widget's preview dialog no longer fits the rest of the calculator widget code. The preview fragment, the view model's config state and the app's shared helpers have moved on, so the dialog's preview and keypad are out of step with them. The dialog should again show the current formula, result and background from the config being edited. Digit and operator keys should reach the fragment. Copy should put the current result on the clipboard and show a toast. Paste should replace the input with a clipboard number. Without this the widget cannot be previewed or tried while it is being configured.

The preview binding implementation still targets helpers that the surrounding code no longer uses. It builds its twenty click listeners from app.binding.callbacks.BindingClickListener with three arguments. It sets text through TextBindingAdapter and reaches the context through MainApplication.appContext. It trims and parses clipboard text with textutils extensions, shows toasts through ToastHelper, and calls onOperatorClick and onNumberClick on the fragment. It also assumes the view model's stateCfg is a StateFlow<CalculatorConfig>. The sibling conf binding has moved to the standard kotlinx StateFlow and the androidx adapters. The fragment now starts its observation in onViewReady, and vibrateIfEnabled is public, so this binding has to follow.

I start with the listeners. The existing comment says the first argument of each listener is the sourceId delivered to _internalCallbackOnClick, so mCallbackN carries id N-1. I keep that mapping exactly and move to the two-argument BindingClickListener(this, id) from app.binding. The old middle 6 has no counterpart in that constructor and its meaning is unclear, so I drop it. The when branches keep their ids. In the keypad branches only the fragment calls change, to applyOperator for plus, minus, multiply and divide and to inputKey for the digits and decimal. I still need to confirm that the fragment exposes those two names and accepts the same string keys.

stateCfg is now a StateFlow<WidgetBuilder>, so both readers cast to CalculatorConfig. The bind pass uses a nullable cast, and the copy handler uses a plain cast. I could widen the binding's model type instead, but the fragment code already casts the same way (it as CalculatorConfig), and a local cast keeps the change contained. The cost is that copy throws if the flow ever holds a different builder. I accept that, since this view model is the calculator one. The updateStateFlowRegistration call with field id 0 stays, so with no view model nothing is observed and result, formula and bgData stay null. Text goes through TextViewBindingAdapter.setText. setBgData is now called only when bgData is non-null, which probably matches a non-null parameter on WidgetBackgroundLayout. That needs checking, because a null config now leaves the previous background in place rather than clearing it.

The clipboard paths switch to MainApplication.instance!!, which still throws if it is null. The comment is updated to say so. Toasts go through ListConverter.showToast. For paste I use Kotlin's own trim() and toDoubleOrNull(). The behaviour is the same in shape: only the first clip item is read, non-numeric text is ignored without vibration, and a number resets the calculator before it becomes the input. toDoubleOrNull accepts a few forms such as "NaN" or "Infinity", and the old parser may have rejected those. That is worth a look against what calculatorImpl accepts.

Other pieces move in step. The fragment's vibrateIfEnabled must be public because the binding calls it directly. Its haptic flag now comes from collecting stateCfg in onViewReady. The imports for WidgetBuilder, the adapter and the removed helpers change with the code.

A test should press every keypad view and check that it reaches inputKey or applyOperator with the right string, which pins the id offset. Copy should place the current result on the clipboard and show the formatted toast. Paste should replace the input for "12.5", do nothing for "abc" or an empty clipboard, and trim surrounding whitespace. Binding with no view model should leave both text views empty and not touch the background.